Auto mode on the page view does not resume where it left off. When auto mode is restarted, for example after a pause or a speed change, the moving line jumps back to the top instead of carrying on from its current position. The page is therefore re-read from the start and the timing no longer matches the chosen speed. The line should continue from where it is and reach the bottom in the remaining share of the chosen time. After that it should load the next page and begin again from the top while auto mode is still on.

Right now runAuto builds an infinitely repeating ValueAnimator from 0 to 1, starts it, and only then calls setCurrentFraction(autoProgress) to resume. The problem is that start() probably pushes an initial update at fraction 0 straight away. The update listener writes that 0 into autoProgress before setCurrentFraction reads it, so the saved position is lost and every restart begins at the top. setCurrentFraction may also need a newer API level than the rest of the app, which still needs a look. My fix is to drop the repeat and the seek. I animate from autoProgress to 1 over seconds * 1000 * (1 - autoProgress), take the animated value rather than the fraction, and so keep both the position and the speed.

Without the repeat, the page turn moves to onAnimationEnd. There I reset autoProgress, call autoCallback.onLoaded(), and start a fresh full run if autoState is still true. The catch is that cancel() also fires onAnimationEnd. So in both runAuto and stopAuto I clear autoAnimator before cancelling, and the listener returns early unless autoAnimator is still its own animator. That stops a cancelled run from turning the page. I also guard the restart with autoAnimator == null, because onLoaded might itself restart or stop auto mode. The listener now calls autoCallback without a null check, so I need to confirm every path into runAuto sets it. A test should check three things: resuming at a mid-page progress continues from that value with a proportionally shorter duration, stopAuto fires no onLoaded, and a natural end fires exactly one onLoaded and starts the next page from 0.